ShareUrlApi calls getSingleUrl and getShareInfo on the Retrofit API service, and those calls no longer line up with how the service now names its share endpoints. Sharing, meaning fetching a single product link and reporting the share result, should go through the service's current share methods so it builds and works again.

ShareUrlApi has two wrappers. getSingleUrl(urls) and getShareInfo(info) each forward the same blank header arguments, MallUtils.generateRandomToken() and SealsApplication.token, to RetrofitClient.getApiService(), under methods named getSingleUrl and getShareInfo. The API service interface is being consolidated: share-result reporting across ProductShareApi, ShareRequest, InvitationApi and others now points at getAddShareRecord, so the old per-caller method names are on their way out. I keep the public signatures of ShareUrlApi as they are and change only the targets. The single link goes to getnoSingleUrl and the share info goes to getAddShareRecord. The arguments stay identical and the return types stay rx.Observable<SingleUrlBean> and rx.Observable<CommonBean>.

The odd casing of getnoSingleUrl is unclear, but it is the interface's name, so I match it exactly. ShareRequest routes product IDs to getFreeActivityUrl instead, so I still need to check that getnoSingleUrl is the right endpoint for a plain single URL. I also need to confirm that getAddShareRecord's declared return type matches CommonBean here. A test should stub the service and assert that each wrapper calls the expected method with SealsApplication.token and the passed payload.